Once user data has been cleared and the release lifecycle has run, a later non-null user (for example, a new login) never triggers init again, so lifecycle listeners stay released for the new user. Also, when every registered lifecycle opts out, the tracked state never advances. The user data lifecycle should cycle cleanly: init, release, then init again for the next user, with the state always reflecting what was dispatched.

Today `onUserDataChanged` dispatches release (12) only when the status is 11. In the other branch, probably the non-null case, it dispatches init (11) only when the status is exactly 10. Once the status reaches 12 nothing can bring it back, and the class comment says so explicitly. A second problem is in `dispatchLifecycle`: the status is updated inside the loop over `lifecycles`, so if every entry's `shouldExclude()` returns true, or the list is empty, the status stays where it was. Init then looks undispatched and gets retried on every update.

I'll relax the init condition to "status is not 11", which covers both 10 and 12. Repeated non-null updates after init still only refresh the LiveData. I'll also assign `this.status` after the loop, so the state moves no matter how many lifecycles are excluded. Both doc comments need updating to match. A null update while the status is 12 still does nothing, since release only fires from 11. Tests should cover four things: init, release, init again with a new user; no second init on repeated non-null updates; the status advancing when all lifecycles are excluded; and no release from state 10.